The project's bundle helper is named `buildBundle`, but it does the same thing as the familiar Android KTX `bundleOf`. Rename it to `bundleOf` so code reads the idiomatic way. Every call site, including `RicherAccountDetailsActivity`, has to move to the new name without any change in behaviour.

Right now `RicherAccountDetailsActivity` sets up its nav graph with a bundle from `aib.ibank.android.util.buildBundle`. It passes "transactionsResponse", "account" and "cmsMessages" as pairs taken from the intent's parcelable extras, and a missing extra goes through as null. The helper's behaviour is fine. Only its name is the issue, because Kotlin Android developers expect `bundleOf`. I could delete the helper and use androidx.core's `bundleOf`. But I don't yet know whether the project depends on core-ktx, or whether our helper handles null values and value types the same way. So the safer move is to rename our own helper in the util package. This activity then only needs its import and its call site changed.

The helper's definition lives in another file, so I have to rename it there. Then I need to search the project for every other `buildBundle` caller. I also have to make sure no file imports both androidx's `bundleOf` and ours, since that would be ambiguous. A test should confirm that the renamed helper still stores each key, null values included, so the start destination's arguments come out the same as before.